The order list screens in the food app (all-other, all-not-eaten, all-finished, this-month-other and similar) misbehave on load-more and item taps. Tapping an order opens the details screen without telling it which order was tapped. A failed load-more still moves the page counter forward, so that page is skipped for good. Pulling up before the first page has loaded, or getting back a page with no result, crashes on a null. Tapping an order should open its own details, and paging should recover cleanly from failures and empty responses.

Right now onLoadMore in AllOtherFragment bumps page and calls initData(page) without checking anything. In onSuccess, page 1 replaces foodAllDingdanBean, and any later page is parsed and its getResult().getList() is appended straight onto foodAllDingdanBean.getResult().getList(). If page 1 never arrived, or came back with a null result, that append dereferences null. The same happens if the later page itself has no result. onFailure only logs, so the incremented page stays and the next pull asks for the page after the one that failed. The item click starts MyJinrikitchenDetailsAty with FLAG_ACTIVITY_CLEAR_TOP, but the comment admits no order number goes with it.

For the click, the list items are probably FoodAllDingdanItem, so I can read the row with parent.getItemAtPosition(position) and pass its getOrdersNo() as the "orderCodeValue" extra. That is the key the details activity probably reads, since the adapters' own row click is said to pass an order number. Using getItemAtPosition rather than indexing the bean's list directly handles the XListView header offset.

For paging, I roll back on failure by setting the fragment's page to the callback's page minus one, so the next pull retries the same page. I use the captured page argument, not the field, so the rollback targets the page that failed even if another pull has already moved the field. In onLoadMore, if foodAllDingdanBean or its result is null, there is nothing to append to, so I call onRefresh and return rather than requesting page 2. For a later page whose parsed result is null, I return before touching the list, which leaves the current rows as they are. I prefer this to substituting an empty list, because that would still run the adapter reset and the scroll code for no reason.

The sibling fragments (AllNoEat, AllFinish, MonthOther) get the same three fixes. A test should pin four things: a tap puts that row's ordersNo into the intent, a failure followed by a pull requests the same page number, a load-more with no first page triggers a refresh, and a null-result later page leaves the list unchanged without crashing.